A WFS Transaction Update that sets a geometry property, for example giving a feature a new gml:Point location, should change the stored geometry. Today the test only covers updating a plain text property. We need Update to handle geometry values (with srsName), so the new location shows up in a later GetFeature. This matters for clients that move features, not just rename them.

Right now the test sends a Transaction Update that sets only parks:Name to "Oak" on feature P1. It does this after cm.loadTable has cached the Park table. It then checks for totalUpdated 1 and that a GetFeature returns the new name. Nothing checks that an Update carrying a GML geometry value lands correctly. The update path probably binds each wfs:Value as text. A gml:Point inside a Value would then be dropped, fail, or be stored as a string instead of being turned into a geometry in the right SRS. The handling of Update values probably needs a look so that, when the target column is spatial, the GML element is parsed with its srsName. That likely means reusing the same GML-to-geometry conversion that Insert already uses, not a separate parser. A bare point with no srsName may have to fall back to the column's SRS.

For the test, I'll extend the existing Update so one Property sets Name and a second sets parks:Location to an EPSG:4326 point at "12 22". Then I'll fetch with the same get request. I'll assert the name and that "12 22" appear in the output. I'll include the GetFeature result in the failure message so a bad geometry round-trip is easy to diagnose. Using two properties in one Update also checks that mixed scalar and spatial values work together.